The Asterix data object and its helpers declare their model as `com.luciad.model.m`. That name is unclear and does not match the model interface the rest of the codebase is moving to. Callers holding an `ILcdModel` should be able to construct `AsterixDataObject` and call its `wrap` helpers directly, without relying on that name. Behaviour must stay exactly as it is today.

Today `AsterixDataObject` imports `com.luciad.model.m`. It keeps it in a final `model` field that the constructor sets, and it takes it as a parameter in both static `wrap` overloads. The first overload only resolves the property name and delegates to the second. The second returns null for a null value and returns a value that is already a `LinkedDataObject` unchanged. The model is passed along to the linked object so that changes can be reported. The problem is purely one of naming in the signatures. `LinkedDataObject`, the style codec, the cluster code and the VPF classes are all moving to `ILcdModel` at the same time, so these signatures have to move too or the calls between them stop lining up.

I replace the import and change the type of the field, the constructor parameter and both `wrap` parameters to `ILcdModel`. I am not adding an overload that still accepts `m`, because that would keep the unclear name public and make calls ambiguous. Nothing in the logic changes: the null handling, the pass-through that prevents double wrapping, and the field assignment all stay as they are. I still need to search for other callers of these constructors and `wrap` methods that pass an `m` explicitly. A test should confirm that `wrap` still returns null for null, returns an existing `LinkedDataObject` as-is, and still reaches the given model.